The futures quote screen has the quote service's base address written directly into its request URLs. That makes it impossible to point quotes at a different server without editing this screen. The base address should come from the app's shared configuration, so all quote requests follow one setting. Separately, the response callbacks should take the typed HTTP response instead of a plain Object, matching the updated HTTP task.

FutureFragment builds two quote URLs today. One is a single symbol, from category.label. The other is a list of 14 contract codes built from buildContractCode(i). Both concatenate a literal base address with "list=" and the parameters. I want the base to come from MyApplication, read through getActivity().getApplicationContext() cast to MyApplication, the same way MarketInfoFragment already reaches its application object. That way one accessor owns the quote host and both branches stay consistent. A per-fragment constant would still scatter the value. Passing it in as an argument would mean touching every caller. The accessor has to return a base that ends where "list=" can be appended directly, so the trailing separator needs a look. getActivity() can be null if the fragment is detached when the request fires. The current code has the same exposure, so I'm not changing that here.

The HttpTask subclasses override onPostExecute(Object). Since HttpTask now appears to be typed on HttpTask.HttpResponse, that override would no longer line up, so both overrides move to onPostExecute(HttpTask.HttpResponse). The existing cast into handleResponse then becomes redundant but harmless. A test should check that both branches produce the configured base followed by "list=" and the expected symbols, and that handleResponse still receives the response.